The Kuirou sword and the Kuirou pickaxe each build their own copy of the same tool tier inline: durability, speed, attack bonus, level, enchantability, and repair with the Kuirou ingot. Any balance tweak has to be made twice, and the two copies can quietly drift apart. Both tools should draw on one shared definition of the Kuirou tier, with no change in how they play.

Right now KuirouswordItem passes an anonymous Tier to the SwordItem constructor, and KuirouPickaxeItem passes a separate anonymous Tier to PickaxeItem. The bodies are identical: 1800 from m_6609_, 9f from m_6624_, 3f from m_6631_, 4 from m_6604_, 15 from m_6601_, and a repair ingredient built from KuirouVModItems.KUIROUINGOT. The only thing tying them together is a shared comment. I'll hoist the tier into a public static final field on KuirouswordItem and have both constructors use it. The per-tool attack damage and speed arguments (3, -2.4f for the sword; 1, -2.8f for the pickaxe) stay as they are. A separate tier class or enum would also work. With only two consumers, though, a field on the sword keeps the change small, and a doc comment on it will say the pickaxe shares it.

The repair ingredient calls KUIROUINGOT.get() inside m_6282_, so making the tier static doesn't pull the registry lookup into class initialisation. It still resolves lazily, as it did before. The pickaxe then no longer needs imports for KuirouVModItems, ItemStack, Tier or Ingredient. A test should check that both tools report the same tier values, and that each can be repaired with the Kuirou ingot.